The task-recurrence screen's field names are misleading. The two daily options have a "dailyRadio" and a "dailyField", and the weekly option is called a check. The fields should be renamed so each name says which option it is: every day, every weekday, day of month, and so on. Behaviour must not change.

The recurrence-type select listener compares `owner.recurType` exactly and case-sensitively. For "Daily" it unchecks `dailyRadio` and `dailyField`. For "Weekly" it unchecks `weeklyCheck`. For "Monthly" it unchecks `monthlyDayRadio` and `monthlyWeekRadio`. For "Yearly" it unchecks `monthOfYearRadio`, among others. None of these names say which option the control is. `dailyField` is really the every-weekday radio, and `weeklyCheck` is a radio as well. The cure is a straight rename on the owner, probably `TaskRecurrenceTypes`, to `everyDayRadio`, `everyWeekdayRadio`, `weekRadio`, `dayOfMonthRadio` and `monthInstanceRadio`. I prefer this to adding clearer aliases next to the old fields, because two names for one widget only spreads the confusion.

Every reader of these fields has to move together, or the build breaks. That includes the clear-checks, swap A/B and clear-one-check listeners, and the new clear listeners. Some of their comments still say `monthlyDayRadio` and `monthlyWeekRadio`, so those comments probably need a look. Nothing about the logic changes. An unknown `recurType` still clears nothing and then focuses regenerate, and a null one still throws. A test should check, for each of the four exact values, that the right radios end up unchecked. It should also check that other casings leave every radio as it was.